The SLF0202 screen test fills the service and ISS value fields by setting their values programmatically on the event thread. That skips the typing, formatting and focus-loss handling a real user goes through. The test should enter these values the way a user does, so the save path it checks is the one users actually exercise.

Right now the test waits for the ALTERANDO state. It then sets txtEa05serv and txtEa05iss inside emEdt with setValor(new Decimal(200)) and setValor(new Decimal(10)), and after that triggers salvarAction. Writing the value directly probably skips the document filter, the parse and any listeners that run when focus leaves the field. So the test could pass even if typed input broke. The other screen tests are moving the same way: dates, combos and radio buttons now go through digitaData, escolheNoCombo and marca.

For these decimal fields I'll use digitaESai. The text I type comes from the field's own formatter, getDocumento().getFormat().format(...), and not from a literal like "200,00", so the test doesn't depend on locale or on how many decimal places the field shows. The assertions stay as they are. A value of 200 for ea05serv and 10 for ea05iss after saving pins down that typed, formatted input is parsed and saved correctly.